People who have had a booking in the past cannot give any feedback on it from the app. There is no way to rate the individual appointments of the booking, or to write a review of the booking as a whole, and a rating or review already sent cannot be changed. We want users to be able to rate each appointment and review each past booking, and to edit either one later. Venues and other customers get honest feedback, and users get a reason to come back to their history.

Right now the v3 Retrofit interface covers the profile, appointments and venue calls. From the tail I can see, those are things like a body of Map<String, Boolean> sent with language, user agent and auth headers. Nothing reaches the server's appointment_ratings or reviews resources. The server offers a create and an update for each. The update is a PUT keyed by id. For ratings that id is the appointment's own id, so no separate rating id needs tracking. For reviews it is the review's id, and the booking is named by its booking token only when the review is created.

So I'm declaring four calls: POST appointment_ratings.json, PUT appointment_ratings/{id}.json, POST reviews.json and PUT reviews/{id}.json. Each one carries the same Accept-Language, User-Agent and Authorization headers as the neighbouring methods. They return Call<Void> because nothing in the response body is needed. Each has its own parameter class for the body, so the create and update shapes stay separate instead of sharing a loose map. One upsert endpoint would hide the difference the server draws between the two.

The choice between create and update belongs in the manager. It checks whether appointment.getRating() or booking.getReview() is null, then enqueues the right call with ErrorResult as the error type. The edge cases are the first rating against a changed one, and a review whose id must come from the existing review, not from the booking. Tests should pin down the paths and the @Path ids, especially that the rating PUT uses the appointment id. They should also cover that each parameter serialises to the shape the server expects. The parameter classes still need to be written, and the fragment wiring needs a look.